The pager's bitmap cache does not shrink the way it should. Trimming around the current page is supposed to keep only the pages within two positions of it, but far pages often stay cached. Tearing down the adapter also leaves bitmaps behind. When decoding runs out of memory and trimming frees nothing, the retry can repeat until the stack overflows. Cache reads and writes also happen outside the lock the loader already holds. I want far pages reliably dropped, a full clear on destroy, no endless retry (an empty page is fine), and consistent locking. The picture selection adapter has the same problem and needs the same fix.

The cache is a SparseArray keyed by page position. Both recycleHalf and destroy loop i from 0 to size-1 and call get(i) and remove(i), so they treat the loop counter as a key. If the cache holds keys 5 through 10, the loop only looks at keys 0 through 5. recycleHalf then misses most of the far entries, and destroy leaves anything keyed at or above the size. Neither method, nor getBitmapFromCache, locks on cache, while the decode path does its retry inside that lock.

I'll iterate by index instead, using keyAt to test the distance from position and valueAt to reach the bitmap. Removing by index while walking forward would shift later entries under the loop, so I go from the last index down. removeAt(i) then leaves the lower indices where they are. For destroy, a separate removal loop isn't needed: recycle what needs recycling below API 11, then clear. I'll wrap all three methods in synchronized(cache). Java monitors are reentrant, so the OOM path, which already holds the lock, can still call recycleHalf. In that OOM handler I record the size before trimming and return null if it hasn't changed. Otherwise a cache that holds only nearby pages would recurse forever. The page stays empty rather than crashing. The same four fixes apply to PictureSelectAdapter's gap-based trim and its destroy.

Edge cases: a position near 0 makes position-2 negative, which is harmless. An empty cache skips the loop. Bitmaps on API 11 and above are just dropped for the collector, as before. A test should move the pager to page 5, then back to 0, let the loaders finish, and read the private cache. It should be non-empty, and its highest key should be no more than 2.